The injected fields on the step counter and food fragments have misleading names. A PrefsCache sits in a field called userRepository, and a LocationLiveData sits in one called stepCounterSource. Readers have to rely on comments to learn what each field really holds. The names should describe what the fields contain.

Today StepCounterFragmentInjector has two static setters with unclear names. injectUserRepository puts a PrefsCache into instance.userRepository. injectStepCounterSource puts a LocationLiveData into instance.stepCounterSource, and it carries a Javadoc line that exists only to say what type hides behind that name. FoodFragmentInjector has the same userRepository problem, and its class comment explains it the same way. A comment that apologises for a name is a sign the name is wrong. So I am renaming the fields and their setters rather than adding more comments: the PrefsCache becomes sharedPreferences and the LocationLiveData becomes locationListener. Once the names say what the fields hold, the explanatory comments can go.

The setters are public static and named after the fields, so the fields on StepCounterFragment and FoodFragment have to be renamed together with them. Every caller then needs the same update, probably including each injector's injectMembers and any code inside the fragments that reads the old names. I still need to check the other files for stray references. Nothing changes at runtime, so a build that compiles and an injection test confirming both fields are non-null after injection is enough.